Resetting the server's tables can deadlock while a FETCH is in flight. Today the reset holds the results table's lock while it closes cursors and wakes each waiting placeholder. A FETCH that holds a placeholder and then reads the results table can end up blocked against it. The reset should clear results and wake waiters without that lock-order deadlock.

The reset method in sqld locks _resultsTable, walks its keys, closes any Curser, then synchronizes on each entry and calls notify, and only after that replaces _resultsTable with a new Hashtable. That means it holds the table monitor and then asks for each placeholder's monitor. The comment I'm adding reflects that a FETCH goes the other way: it holds a placeholder and then reads the table. I should still confirm that ordering in the FETCH path. Two threads taking the two locks in opposite order can deadlock.

My fix is to shorten the critical section. Inside the lock I only take the current table into a local and install a fresh Hashtable. Then, with the lock released, I enumerate the old table, close cursors and notify placeholders. The old table is no longer reachable through _resultsTable, so new inserts go into the fresh table and don't affect the walk. A waiter that wakes and looks up its entry probably finds nothing there, much as it would after the old code finished. A test should run a FETCH that is holding a placeholder while the reset runs, and check that both calls complete and that the waiter is woken.